In the Test-3 activity the view fields are misnamed. The field called questionText1 holds only the instruction line at the top of the screen. The real first question, with its four options, sits in a field called passageText, even though there is no passage on this screen. Anyone reading or editing the quiz code, for example to change the answer key or the question text, can easily touch the wrong view. The names should say what each view shows. What the screen displays, and how it looks, must stay exactly the same.

Right now onCreate binds R.id.tss to questionText1, applies the tf typeface, and sets the "Q.1) …" instruction sentence on it. It then binds R.id.tx1 to passageText, applies the same typeface, and sets the first numbered question with its options a) to d). The existing comment already admits the mismatch: it says the tx1 view holds question 1 with its four options, and that the view above carries only the instruction line. The declaration line mirrors this. It lists passageText next to questionText1 through questionText4, so question 1 is split across two names and neither name matches what the view shows. The three other question fields are probably bound to their own question views, but that still needs a look.

The cause is a naming problem, not a behaviour problem. The fix is to call the tss view instructionText and to give the name questionText1 to the tx1 view. Then questionText1 through questionText4 line up with questions 1 to 4, and they sit next to answerInput1 and feedbackText1. I am renaming rather than adding a new field and leaving passageText in place. A leftover passageText would keep suggesting a passage that does not exist. The comment-only approach is already in the code and has not stopped the confusion. The other lesson and test activities I am tidying use the same vocabulary. S71 is also getting instructionText for its tss view, so the naming matches across screens.

Concretely, the field declaration changes so that questionText1 takes passageText's slot and instructionText takes questionText1's old slot. The tss binding, setTypeface and setText move to instructionText. The tx1 binding, setTypeface and setText move to questionText1. The comment above the tx1 view is updated to refer to instructionText instead of questionText1. Its note that the answer key treats b as correct for this question stays as it is. Both string literals, the resource ids and the typeface calls must carry over byte for byte. Only the receiver changes.

The edge case to watch is the rest of the file. Once passageText leaves the declaration, any later reference to it will stop compiling, which is at least loud. The quieter risk is questionText1. If the submit or retry handlers further down use questionText1 and expect the instruction view, for example to hide it, recolour it or reset its text, that code would now act on the question view instead. It would compile and still behave differently. I need to read every later use of questionText1 and passageText in this activity and map each one to its new name by what it is meant to do, not by its spelling. The layout file and the ids stay untouched, so nothing outside the Java class should need changing for this screen.

Alongside this I am doing the same clean-up elsewhere. S71 gets instructionText for its tss view. Unclear typeface variable names in A2, A3 and S_111 become descriptive ones. The generic string names in S9 and S5 become introText, negativeText and questionText. Those are independent renames, but each one needs the same check that every use in its file is updated.

For verification, a test or a manual check on the Test-3 screen should confirm three things. The tss view still shows the instruction line in the Gujarati font. The tx1 view still shows question 1 with options a) to d). Submitting and retrying still mark answer 1 against b and reset the same views as before. Comparing screenshots before and after is a reasonable way to pin down that nothing visible moved.